The spreadsheet import in update_hesab stops entirely when column 2 of a row is empty or numeric. It also carries address and phone values over from the previous row when a row's cells are blank. Every row should import, and blank address or phone cells should stay blank.

Right now, each pass of the row loop builds the progress title from row.getCell(2).getStringCellValue(). If the cell is missing, that call throws a null pointer. If the cell is numeric, it throws a type error. Either way the whole import ends partway through the sheet. Separately, add, tel and sx are only set when their cells hold a value, so an empty cell leaves the value from the previous row in place. That writes the wrong address and phone onto later records.

For the title, I'll check getCell(2) for null and use toString(), which handles any cell type. I could branch on the cell type instead, but the title is only for display, so that isn't worth it. I'll reset add and tel to an empty string at the top of each pass. I'll leave sx as it is, since this change only covers add and tel. A test should cover a sheet with rows that have a missing or numeric column 2 and empty columns 0 and 1. It should check that the import reaches the last row and that those rows get blank add and tel.